The app's own static helpers live in a class called MediaSessionCompat under android.support.v4.media.session, with one-letter methods k, a, c and n. Readers mistake it for the support library and cannot tell what the calls do. The helpers should sit in the app's package under descriptive names.

Right now PackAdapter computes the key for the added/downloaded badge lookup by calling MediaSessionCompat.k on the pack identifier. That method takes the last path segment of a URL and strips its extension. It has nothing to do with media sessions, and the name k says nothing about that. The same class also holds a for a random int in an inclusive range, c for the forced suggestion model, and n for Base64 decoding. I am moving the class into app.util as AppUtil and giving each method a name that says what it does. The other option would be to leave it where it is and add comments, but that keeps a misleading package that collides with the real support library.

The bodies stay the same, so the badge lookup key does not change. Every caller has to move with it: PackAdapter, PreviewActivity and MainActivity, whose getPackFolderName implementations must still agree, plus the dialogs and MainScreenTest. The comment in MainActivity that mentions k also needs updating. The existing tests on randomInt's range and on decoding should keep passing.